The SDK's region field and the user-info session token field have been renamed elsewhere in the project, so the pay configuration code no longer builds against them. It should read the region and the token under their new names, with its region flags and its request to the server behaving exactly as before. The product-list parsing should also be reachable from code in the same package, not only from inside the class.

Today applyAreaCode looks at WelvarenSDK.mRegion: for a lowercase "tw", "hk" or "mo" code it clears isNonTaiwanRegion and isRegionBlocked, and sets isSpecialRegion only when the region is "7". The config request adds getUserInfo().oauthToken under the "oauth_token" key. Both fields are now WelvarenSDK.region and UserInfo.token, and the pay page click listener is being moved to them too. I am switching the reads and not adding alias fields, because two names for one value tend to drift apart. The server parameter name "oauth_token" stays, since the server expects that key. The comment above the area-code check also names mRegion, so I am updating it to match.

I am also dropping private from parseProductList so package code and tests can feed it JSON directly, without going through the network callback. A test should check that "tw" with region "7" gives isSpecialRegion true and another region gives false. A null or uppercase code should leave both isNonTaiwanRegion and isSpecialRegion true and isRegionBlocked false. Another test should check that JSON without "product_list" keeps the old price list. Other readers of the old field names in files I am not changing still need a look.